UMD books whose title, or another text field such as author, genre or publisher, is fairly long open wrongly. A title of a few dozen characters comes back garbled or empty, and the rest of the file may not parse. Any info field up to the full single-byte length a UMD record can declare should be read intact, so long titles display correctly and the book still opens.

In the '#' record branch of UmdDecoder, the record length is read with readByte, which is signed. Any record whose declared length is over 127 comes back negative. The derived nEncLen, which is nLen minus 5, is then negative too, and the info handler passes it straight to readString or skip for the title, author, genre and publisher cases and for the skipped tags. The result is a bad string, and the stream falls out of step for every record after it. The length byte is really unsigned, so I will read it with readUnsignedByte. In the info handler I will also mask nEncLen with 0xFF into a local nInfoLen and use that for every readString and skip. The mask is a second guard, probably against a value that reaches the handler by another route. The verbose log can keep printing nEncLen.

The existing test uses a short title, "Hill Road", so it never hits the sign bit. I will swap in a title constant long enough that its UTF-16LE bytes plus the 5-byte header go past 127. The test should then check three things: that getBookTitle returns the whole string, and that the page text and the three chapters after it still come out right, which shows the stream stayed in step.